EventLogger's new-user "home" step asks a helper class in the game package for how many times home has been shown. That lookup should come from the shared app context that EventLogger already imports. The logger then no longer depends on that game-package helper just to decide whether the first home show is reported.

Right now logHomeShown(b) calls logNewUserStep("home") only when b is false and AppContextHolder.getHomeShowCount() returns 0. That is the only reason the file imports AppContextHolder. The file already imports AppContext from the base package. So I'll check the count with AppContext.getLaunchCount() and drop the AppContextHolder import. The condition stays the same shape: !b and a count of exactly zero.

One caveat needs a look before I rely on it. A launch count and a home-show count are not obviously the same number. I have to confirm when getLaunchCount is incremented relative to logHomeShown. If it is bumped before home appears, the first home show would never see zero and the step would silently stop firing. A test should pin this down. On a fresh install with b false, "home" is logged exactly once. With b true, or on any later call, it is not logged.